In the text-size slider listener, each callback's parameter is named `BoxedVertical`, the same as its type. This is confusing to read and trips up linters and style checks. Rename the parameters to follow lower-camel-case naming, with no change in how the slider behaves.

The listener implements the three callbacks of `BoxedVertical.OnValuesChangeListener`: `onStartTrackingTouch`, `onPointsChanged` and `onStopTrackingTouch`. Each one declares a parameter whose name is exactly the type name, `BoxedVertical`. That compiles, but inside those bodies a bare `BoxedVertical` is ambiguous to a reader and goes against Java naming conventions. None of the bodies uses the parameter. They work through `activity.boxedVertical`, `activity.quoteEditText` and the two animations, so renaming it to `boxedVertical` cannot change behaviour.

I am only renaming. I keep `activity.boxedVertical` as the animation target rather than switching to the parameter, because that would be a behaviour change, however small, and is out of scope. Parameter names are not part of an override's signature, so nothing else has to change to match. No new test is needed beyond checking that the project still builds and the slider still resizes the quote text.